The fragment that hosts the ExoPlayer view, along with several other screens, is full of explicit casts on every view lookup, such as casting the result of findViewById to ScrollView, ProgressBar, RelativeLayout or ImageView. The IDE and lint flag each one as redundant, and the casts add noise to already long methods. The same cleanup is wanted in the related fragment, activity and service classes, including awkward literal casts. The goal is tidier code and fewer warnings, with no change to how any screen behaves.

Right now the fragment inflates its layout in onCreateView and then, both there and in initUIHandles, fetches each child view with an explicit cast: the player view, the scroll view, the progress loader, the nav and branding RelativeLayouts, the LinearLayout containers, the parent layout, and the fullscreen and close ImageViews. The image-loading handler does the same, casting v.findViewById(inputMessage.what) to ImageView in both the bitmap branch and the fallback-cover branch. Some lookups, such as viewPlayerCover, already have no cast. That mix suggests findViewById in this project is probably already the generic form that infers its return type from the assignment target, which would make the other casts redundant. I should still confirm the SDK the project compiles against, because dropping the casts only builds if that generic signature is available.

My plan is to delete the casts and leave everything else alone. I don't want to narrow the field types or add helper lookup methods. Those would be bigger edits for no gain, since type inference already gives the same static type the cast gave. The handler locals are declared as ImageView, so inference has a concrete target there too. The sibling files need the same treatment in their initUIHandles methods and image handlers. While I'm in there I'll also tidy the literal casts that follow the same pattern: (float) 1.2 becomes 1.2f in a setLineSpacing call, and (long) 0 becomes 0L for the Long interval.

As for edge cases, behaviour should be unchanged. The generic method still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, just as before. A missing id still returns null. In the fragment's handler, ivSet.setImageBitmap on a null would throw exactly as it does today, and I'm not touching that logic here. The comment in the sibling fragment about a NullPointerException being caught and logged keeps its meaning. The literals 1.2f and 0L produce the same values as the casts they replace.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick smoke test is still worthwhile: open the player section, toggle fullscreen, close it, and confirm the section thumbnails and cover fallback still show. That would catch a lookup that quietly picked up a different inferred type.